Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the click listener even when the view is disabled or not on screen. A test can therefore pass while a real member could never tap that control, for example a Book button that has been disabled. We want every simulated tap in the test suite, including the authentication screen tests, to fail loudly when the target control is not enabled and visible. Then the tests only do what a user could actually do, and they catch UI regressions that hide or disable controls.

Today the authentication view tests drive the screen by calling performClick on views found with findViewById: login through the submit helper, then register, forgot, recover, switch_branch and the Facebook login_button. performClick runs the listener no matter whether the view is enabled or shown. So these tests exercise the code paths but say nothing about whether a user could reach them. If a layout change hid the forgot link or left the register button disabled, the tests would still pass.

The shared base class AppTest is the natural home for a fix, since every UI test already extends it. I am giving it a static tap(View) that asserts the view is enabled and isShown(), with a message like "Not enabled and shown", and then calls performClick. isShown checks visibility up the parent chain, which is closer to what a user sees than getVisibility on the view alone. I am not asserting inside each test, because that would be repetitive and easy to forget. Robolectric's own click helpers might also work, but a single helper in the base class keeps the check explicit and uniform across files.

In this file the change is mechanical: every performClick becomes tap(...) on the same view, including inside submit. The registering flow taps R.id.register twice on the Register fragment after the transition. The recover flow taps R.id.recover twice. Those views have to be attached and visible once waitFor has seen the fragment. If the fragment's view is not yet laid out, isShown could fail, and I will watch for that. The Facebook button test already asserts the button is VISIBLE, so tap adds the enabled check. The branch dialog item click goes through shadowOf on the AlertDialog's clickOnItem, so it stays as it is.

Other test files need the same replacement: dashboard fab, booking confirm dialogs, and event detail icons. Tightening things will surface hidden assumptions. EventDetailTest turns out to assume the Book button is disabled for a signed-out member. It needs restructuring so that signed-out, ineligible and eligible states are asserted separately. The open helper also needs to be sturdier. It should wait until the tapped Event is stored again, since a new schedule page deletes and reloads its day's classes. It should also assert the list is shown and run executePendingTransactions so that the detail fragment is in place before anyone taps inside it.

What the tests should pin down: every interaction in the suite goes through a control that is enabled and shown at the moment of the tap. A tap on a disabled or hidden control becomes a test failure rather than a silent pass. The existing behavioural assertions stay unchanged in this file: toasts, finishing, result codes, user name and branch translation.